The settings screen and the setting chooser it opens agree on meanings only through bare numbers and repeated strings. Audio source 0/1/3, quality 2/12/8/5/4/3, resolution heights, dialog ids 0–3, font file names, the "dialog_key" extra and the record-audio broadcast action are typed inline in several places. One mismatch in any of them silently breaks a label, a saved setting or a permission flow. The settings screen should use the project's shared named definitions for these values, matching the chooser, main screen and config. Everything a user sees and stores must stay exactly as it is.

Today SettingFragment decides what to show in onResume by comparing stored config values against literals. Audio source 0 shows "none", 1 "device", 3 "all", and anything else "environment". Video quality 2 shows the auto label, and 12, 8, 5, 4 and 3 show that many Mbps. Resolution 1080/720/540/480/360 show their heights and anything else shows "240p". When RECORD_AUDIO is missing it forces the audio source to 0. The row click handlers call onShowDialog with 0–3, and comments, one here and one in the chooser, are the only places that explain those ids. The broadcast filter, the sent actions and the receiver check all spell "ACTION_PERMISSION_RECORD_AUDIO" by hand. The intents to OnPermissionDialog and SettingVideoResolutionDialog spell "dialog_key".

The need is consistency across files. SettingVideoResolutionDialog, MainActivity and AppConfig are being moved onto shared typecheck constants and on class-level keys such as SettingVideoResolutionDialog.KEY_DIALOG. If this fragment keeps its literals, it is the one place where a renumbering or a renamed action would drift unnoticed. The dialog case is the sharpest: the fragment sends an id and the chooser branches on it. Both sides must name the same value. A comment is not enough to keep them together.

I replace each literal with the matching named value and keep the branch order and the fallthrough defaults unchanged. Audio uses AudioResource, quality uses VideoQuality, resolution uses VideoResolution, dialog ids use TypeDialogSetting, and font names use FontResource. The action string and extra key come from OnPermissionDialog and SettingVideoResolutionDialog, so sender, filter and receiver share one definition. I could add local constants in this fragment, but that only moves the duplication. Shared definitions are the point, and the other files already point at them. With named ids, the comment listing dialog numbers can go. I also tidy a couple of small things: newInstance returns directly, and the ColorStateList gets a descriptive name, trackTintList.

Edge cases are all about keeping values identical. The named audio "none" value must equal 0, and the constant name for it is spelled unusually (NODE), but I use it as it is. The named values must keep the audio branches at 1 and 3, the quality auto value at 2, and each resolution at its height. Otherwise the labels for stored preferences change after an update. The OnPermissionDialog action and key must hold the exact strings used before, because MainActivity registers for the same action. There is one wrinkle. In the current quality chain, the auto check and the later "2 Mbps" check both compare against 2, so the "2 Mbps" branch is never reached. This refactor should not change what is displayed, so I am not fixing that here. It needs a separate look at which stored value should mean 2 Mbps.

Other things still need checking. OnPermissionDialog must expose the record-audio action and its dialog key with the old string values. The chooser's mode branches must use the same TypeDialogSetting names the fragment now sends. AppConfig's defaults move onto the same constants, so the default audio source falls into the "environment" branch and the default quality shows auto, as before. The "fullAccess" extra remains a literal, and it can follow in a later pass.

A test should pin down the mapping from each stored audio, quality and resolution value to its label, including the fallthrough cases such as an unlisted resolution showing "240p". It should check that each settings row starts the chooser with the id the chooser treats as that mode, and that OK saves only that field. It should also confirm that a record-audio broadcast with fullAccess true opens the audio chooser only when isChooseSource is set, and that the action string still matches what MainActivity listens for.